The profile screen's "Upload file" flow has no test for a picked file whose address is not a content URI. It should hand that file's address on to the playlist upload route unchanged, without copying anything into the cache. That behaviour needs to be pinned down so it cannot silently change.

The existing profile screen test already drives the "Upload file" picker. It checks that a cancelled result opens nothing more, so opened stays at one entry. The handler probably copies content URIs into the app's cache before routing them. What is not covered is a plain file: URI. For that case the wanted behaviour is that the URI goes straight into "upload_playlist?mode=file&url=…" and no cache file is written. I extend the same test rather than adding a new one, because the activity, the opened list and the picker wiring are already set up there.

I count the entries in activity.cacheDir before picking. Earlier steps may already have left files there, so comparing against a fixed number would be fragile. I deliver the result through a single raw-URI ClipData, because that is probably how the picker result is read. I use waitFor on opened reaching two entries, because the handling may finish asynchronously. The test then checks the exact route string and that the cache count is unchanged.